The Horoscope test covers saving, deleting and sharing, but nothing checks what happens when the user opens the save dialog and then cancels. We want a check that cancelling writes no file, so that a change which makes cancel save anyway gets caught.

Right now the test reopens the activity and clicks the first item of the latest alert dialog, which deletes the saved file. It then asserts that the file no longer exists and moves straight on to sharing as text. The save menu's negative button is never pressed, so no assertion guards that path. That is the point where the save directory should be empty. It is a clean spot to check that opening the save dialog and pressing cancel leaves the directory empty.

I'll click R.id.save_menu on `reopened` and take the latest alert dialog. Then I'll perform a click on DialogInterface.BUTTON_NEGATIVE and idle the main looper, so any posted work finishes. Finally I'll assert that file.getParentFile().list() has length zero. Counting every entry in the directory also catches a save under some other name, which checking only `file.exists()` would miss. This probably relies on nothing else writing to that directory. The test may need imports for DialogInterface and Looper, so I still need to check those.